The snag machine accessory renderer has explicit item-type casts in its stack checks. They add noise, and they keep an otherwise unneeded item-class import alive. Clean this up so each variant check reads directly against the registered item. Prototype and advanced machines must still get their own offsets and rotations, and rendering must look unchanged.

The renderer applies the arm part's transform first. It then checks the stack with method_31574 against ModItems.SNAG_MACHINE_PROTOTYPE.get() and ModItems.SNAG_MACHINE_ADVANCED.get(), and each branch applies its own translation and rotations. Both calls wrap the supplier result in a (class_1792) cast, and that cast is the only reason class_1792 is imported. The registry supplier probably already yields a type that method_31574 accepts, so the casts are redundant. I still need to confirm the supplier's declared type in ModItems. If it returned something wider, dropping the cast would fail to compile, or it could pick another overload if one exists.

I'm dropping the casts and the import instead of, say, storing the items in typed locals. The intent is to reduce clutter, not to restructure. Branch order, the offsets, the rotations and the fallthrough for a stack matching neither item all stay as they are. A stack matching neither item still gets only the part transform. A quick visual check of both variants on a player is enough to confirm the rendering is unchanged.